The pull-to-refresh layout for the media list misbehaves in a few cases. When it is created from code with only a Context, it skips its usual setup. When the system cancels a pull gesture mid-drag, the pulled view stays stuck and the next touch sequence starts with stale state. Finishing a refresh can cancel a null animation, or show the check mark at the wrong moment. After reset, the layout can still think it is animating. Refresh should recover cleanly in all these cases.

The single-argument constructor calls super(context, null), so the two-argument constructor never runs and whatever initialization it does, probably reading ENABLED_ATTRS and setting up the refresh views, is skipped. Chaining with this(context, null) fixes that. In onInterceptTouchEvent, ACTION_CANCEL just returns false. It leaves isBeingDragged true and activePointerId set, and it never settles the pulled view. I mirror what a normal release does: if a drag is active, clear the flag and call finishDrag(0) so the view snaps back, then reset activePointerId to -1.

When refreshing is turned off, the code cancels the animation whenever rotating is true, even if getAnimation() returns null. It then runs a second, independent check that can call showCheckAnimation() on top of the cancel path, whose end callback already shows the check. I make the two branches exclusive and add a null guard on the cancel branch. In the non-refreshing path, reset2() runs but isAnimatingRefresh stays set, so I clear it there. Tests should cover three things: a cancel event during a drag returns the view to rest, stopping the refresh with and without a running spin shows the check exactly once, and the code-only constructor behaves like one inflated from XML.